The Robolectric activity tests carry internal journey codes ("J34", "J40", "J20", "J35" and others). These codes appear in the header comments and are also written into the content the tests post to the backend. The codes mean nothing to someone reading a test, and they leak into the posts and listings the tests create, then into the search filters and the asserted text. I want the tests to describe themselves in plain words and to use realistic content only. The behaviour each test checks should stay exactly the same, so the suite stays readable and its fixtures look like real user data.

In JyfxActivityTest the header comment opens with "J34:". The post it saves has the content "J34 葡萄冬季埋土防寒". Two assertions compare against that same string, once for the list row's getContent() and once for the details page's contentTV. The final check queries apparticle/list with content=J34, so the prefix also works as a search key. The same pattern shows up in the sibling tests, such as the J40 favourites test, the J20/J21 comment test and the J35 save test. The labels are probably traceability tags that never belonged in the fixtures.

Removing the label from a comment is trivial. The content is the real coupling. Once "J34 " goes, the list query needs a different filter that still picks out this post, and the natural choice is the full remaining text, 葡萄冬季埋土防寒. I'll use that rather than invent a new marker, because a new marker just swaps one artificial tag for another. The query then reads `typeid=ES&content=葡萄冬季埋土防寒`. Both assertEquals lines drop the prefix too. The save payload keeps typeid ES and attachment "p1,p2" unchanged.

The risk is uniqueness. The test reads `mine.getJSONObject(0)` and expects likeflag 1, so the filter still has to land on this test's post first. The phrase is specific, and the other tests use different Chinese titles (葡萄裂果, 黄瓜苗徒长, 茄子落花), but I'd still want to check that no other fixture shares this text and that the backend's content filter matches as expected on the full phrase. The other test files need the same treatment: comments, saved content, search text, listed(...) and openFromList(...) arguments, and asserted strings all change together.